The ticket screen, which is written in Java, needs an indeterminate horizontal progress bar with a custom bar color and track color. Java code can't call the Material3 linear progress composable directly. We need a Java-callable way to show it, in the same style as the existing icon and circular progress helpers.

MaterialParts is a Kotlin object that exposes @JvmStatic @Composable wrappers over Material3 pieces. The Java screen code calls these wrappers instead of the Kotlin APIs. Colors are passed as Long, and the wrapper turns each one into Color via toULong. The icon wrapper works this way, and the file already imports CircularProgressIndicator, probably for a similar wrapper. There is no wrapper for LinearProgressIndicator. Calling it from Java would mean dealing with Compose's default-argument plumbing and its inline Color class, which is awkward.

I'll add one more static wrapper that takes a Modifier plus bar and track colors as Long. It calls the indeterminate LinearProgressIndicator overload with just modifier, color and trackColor, so the stroke cap and gap stay at their defaults. Adding more parameters isn't worth it yet. Passing Color as a raw Long keeps it consistent with icon. The ticket screen content then needs to call it where loading is shown. A check should confirm that the color values reach the bar unchanged after the Long-to-Color conversion.